In the voice room screen, the element with id voiceCenterProgress is an image view, but it is only used as a positional anchor in the center of the layout. It shows nothing, yet it is still inflated and drawn as a real view. It should become a pure layout reference with no visual presence, while other elements keep their current positions relative to it.

Today VoiceRoomBinding types voiceCenterProgress as an AppCompatImageView. It sets that field in its constructor, and bind() looks it up with ViewBindings.findChildViewById on R.id.voiceCenterProgress, jumping to missingId if the lookup returns null. The binding class is generated from the layout XML, so the real change happens in the voice room layout. There I replace the ImageView with a ConstraintLayout Guideline that keeps the same id. The binding field, the constructor parameter and the local in bind() then become Guideline, and the null check and id stay as they are.

I pick a Guideline over a hidden or zero-size ImageView because it never draws and is made for anchoring constraints. This only works if the element sits directly inside a ConstraintLayout, and that needs checking in the layout. I also need to find any Kotlin or Java code that touches binding.voiceCenterProgress as an image, for example setting a drawable, a progress animation or visibility, and change or remove it, since that code will no longer compile. A test should check that bind() still succeeds and that sibling views constrained to the anchor keep their positions.